In a forum comment thread, after a user expands a comment's replies and then posts another reply, the row reloads showing two replies again. Its "show more" button does not read 全部回复, so its label no longer matches what the row shows. It should read 全部回复 again, and one tap should show every reply, including the new one.

In ForumCommentAdapter, when bean.getCommentAll() has more than two entries, the child adapter gets subList(0, 2) and lookMoreTv is made visible, tagged with the position and wired to onClick. Nothing in that branch sets the button's text. The expand handling probably changes the label once the user taps it. When the row is bound again after a new reply arrives, the view keeps that stale label even though only two replies show. The simplest fix is to set the text to 全部回复 in the same branch that makes the button visible. That way every bind restores the collapsed state, rather than relying on whatever set the text earlier. I also update the comment above the branch to say the button shows 全部回复.

The existing test in ForumJobsTest already expands a thread to three answers. I extend it so that it then replies a fourth time to the "离合慢慢抬" row and waits for the reload. The test then asserts that look_more_tv reads exactly 全部回复, taps it once, and checks that the new fourth answer's text appears. That pins down both the label reset and the claim that one tap is enough, not two.